The shared helpers for Gson access and stock experiment config are moving to Kotlin-style properties. Callers in the cash market-buy presenter still use Java-style getters such as getGson(), getExperimentName(), getVariantName() and getDefaultBuyLotExperiment(). Those call sites should use the property form instead, so the module keeps building and reads as idiomatic Kotlin. Error-body parsing and buy-page analytics must behave exactly as they do now.

In CashBuyMarketV2Presenter, the code that parses an error response reads the body once. A null body gives a null string, so Gson returns a null result and the throwable's message is shown instead. Malformed JSON goes through a try block and is treated like an empty body. The Gson instance comes from GsonUtils.getGson(). The analytics code calls StockConfigHelper.MarketOrder.getExperimentName() and getVariantName() to get the experiment and variant. trackBuyPageAnalytics calls StockConfigHelper.getDefaultBuyLotExperiment() twice, once for the data value and once for the variant. Once those helpers expose Kotlin properties, these getter calls are the wrong form and should become GsonUtils.gson, MarketOrder.experimentName, MarketOrder.variantName and defaultBuyLotExperiment.

Property access is the right fix here, not keeping getter shims, because other callers are moving the same way: StockUtils, StockFilterUtils, StockDetailsActivity and the sell presenter now use GsonUtils.gson, and StockSellActivity uses presenter.stockInitData and tabData.mtMultiplier. This is a syntax-level change only. The read-once body handling, the null handling and the try/catch stay as they are. Any remaining callers of the old getters probably need the same treatment, so I still need to check other modules. A test should confirm that error parsing still falls back on null or malformed bodies, and that the analytics models carry the same experiment and variant values as before.